The ad dialog activity's onCreate casts the results of findViewById to AdView and ImageView even though the compiler can infer the type. These redundant casts clutter the code and trigger lint warnings. They should go, with the behavior left the same.

In onCreate, the activity looks up the AdView01 ad view and the closeBtn image with findViewById and casts each result. The AdView gets an AdRequest built and loaded, and the ImageView gets a click listener. Since findViewById is generic in newer API levels and support libraries, the target type is inferred from the assignment, so the casts do nothing except raise "redundant cast" warnings. I'll drop both casts and keep the declared types AdView and ImageView, since those types drive the inference. The ad loading, the Utils.showFullScreenAd call and the listener setup stay as they are.

One thing to check is that the project's compileSdk is high enough for the generic signature. Otherwise the code won't compile. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No other files are involved. A simple check is that the activity still inflates, loads the banner, and the close button still responds.